The frames editor is only tested for how a template is laid out. None of its editing tools are checked from the user's side: picking a filter, nudging brightness on the ruler, dropping in a sticker or an emoji, typing text, and cropping. A regression in any of them would go unnoticed. Each tool should have a test that opens a free template, drives it through the bottom menu as a user would, and confirms the photo or frame really changes. Cropping should also load its result the same way the rest of the app loads pictures, and keep a square of the photo.

Today `onCropImageComplete` hides the cropper and takes the content URI from the result when there is no error. It then loads that URI with `MediaStore.Images.Media.getBitmap`, printing the stack trace of any `IOException`. If the bitmap comes back null, it shows the `result_is_null` message and returns. That MediaStore call is deprecated, and it is a separate decoding path from whatever the rest of the app uses. Once I drive a crop from a test, I want the result to be decoded the ordinary way. So I'll replace the call with `AppUtils.loadBitmapFromUri(uri)` and keep the null check and message exactly as they are. I still need to confirm that this helper returns null on failure rather than throwing, because the existing message branch depends on that.

The main work is the tests. Every one starts from `FramesFlow.openFreeTemplate()` and reaches a tool through the bottom menu's RecyclerView. Later entries may be off screen and have no view holder yet, so I'll add a small `menuItem` helper. It scrolls the list to the position, settles, and returns that holder's itemView. Going by the screen's menu, the positions are probably 0 for text, 1 for filters, 3 for adjustments, 4 for crop, 5 for stickers and 6 for emoji. In the adjustments sub-menu, entry 1 is brightness. I'll check those against the adapter before relying on them.

For filters, I tap the first filter, expect the sub-filter list to appear, and tap its first entry. The image view should then show `editedBitmap` itself, and pixel (5,5) should differ from the same pixel of `mainBitmap`. Brightness is asynchronous. After tapping `increment` on the ruler, I can assert straight away that `brightnessProgress` is above 50. The image view only gets a new bitmap later, so I'll use `FramesFlow.await` until the drawable's bitmap is no longer `editedBitmap`. The photo is pure blue, so a brighter result should have a higher red channel at (5,5).

Stickers and emoji both add views to `stickerContainer`, and both probably load asynchronously, so I'll count the children first and await the count going up by one and then by two. Between the two panels I call `onBackPressed` to close the sticker panel. The emoji list is reached through the binding's `third` field, which needs a cast to RecyclerView. The new child should be the same object as `imageSticker` and should have a drawable. For text, I check that `textLayout` appears. After typing "Hello" and tapping `addTextButton`, the layout should be GONE, `textSticker` should hang off `frameView`, and its text should read Hello.

Cropping has a subtle edge. The test photo is `PHOTO_WIDTH` by `PHOTO_HEIGHT`, 40 by 60, and the crop window starts at 1:1. Pressing done without moving it should therefore give a 40 by 40 `mainBitmap`, and the image view should show that very bitmap once the cropping root is GONE. The app keeps the photo as JPEG, so the colours come back slightly off, and an exact comparison with `PHOTO_COLOR` would be fragile. I'll add a tolerant check to FramesFlow: blue above 220, red and green under 30. I'll test the centre pixel at (20,20) with it.

Together these tests should pin down four things. Each menu entry opens the panel it claims to, each tool visibly changes the photo or adds the expected view, and async results are awaited rather than assumed. Cropping yields a square as wide as the photo and still shows the photo's colour.